The univariate vector plot screen still has code that is hard to read: a redundant cast when the shared plot data is pulled from the intent extras, and a one-letter name for the task that uploads the chart. Clean these up so the code is easier to follow, with no change to behaviour. Matching cleanups are happening in the sibling univariate plot screen.

In onCreate the screen reads the parcelable "data" extra and casts it to SharedPlotData. The plotData field is probably already typed as SharedPlotData, so the generic getParcelable return is inferred and the cast adds nothing. In the send-chart path an anonymous HttpAsyncTask named h is built, overriding onPostExecute to check whether the reply contains "Ok". It is then run with the url, base64 image, email, subject and text. The single letter tells the reader nothing, so I'm giving it a descriptive name, httpTask, at both the declaration and the execute call.

These are pure renames and cleanup. The extras key, the execute arguments, the "Ok" check and the exception path through MessageBox all stay as they are. The sibling screen UniEquationPlot gets similar work: Y, Y2 and Y3 become signal names, and the marker size variables are renamed. It's worth checking that nothing else in this file still refers to h. No new test is needed beyond making sure it compiles and the chart still uploads.